Logger setup is inconsistent across the codebase. Classes get their loggers from several different factories and call styles, and some use unclear short names and cryptic method calls. Every class should obtain its logger one uniform way, with readable level-named calls, so logging is easier to read and maintain.

In GuardedSession the static LOG is an AsmClient built with LogFactory.getLogger from the fm package. Sibling classes do the same thing differently. Some use AsmClientFactory.getClient, some LogFactory.get, and some the unclear b_2/c_2.i pair with single-letter methods like n, p, q and r. I want one entry point, LoggerFactory.getLogger from a logging package, that returns AsmClient everywhere.

For this file, only the two imports and the LOG initializer need to change. The AsmClient type and the class-based lookup keep their shape. I'm not renaming the field or changing the logger type, because that would spread the change into every call site. The other classes need the same switch. Where they call cryptic methods such as LOG.n or LOG.count, those become error, debug, info or warn. I'm choosing each level from what the message says, and the message text stays the same. Any leftover fm imports still need a project-wide search. A compile of the whole project is the real test. A small check that LoggerFactory.getLogger returns a usable AsmClient for a class would help too.